The Wi-Fi 2.4G settings page sets up its toolbar through action-bar calls with unclear single-letter names. Nobody can tell what they configure, and they probably fail to build against the support library's public ActionBar methods. The page should show a back arrow, treat home as "up", and hide the action-bar title.

Right now `initToolbar` installs the toolbar as the support action bar. It then calls `a(R.mipmap.back)`, `c(true)`, `a(true)` and `b(false)` on it and puts the page title into `titleView` itself. The only clue to what each call does is its argument type. I read them as: the int overload sets the up indicator, the boolean `a` turns on home-as-up, `c` enables the home button, and `b(false)` hides the built-in title. I'll switch to the named methods `setHomeAsUpIndicator`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, keeping the same arguments, so the behaviour stays the same. The `titleView.setText` line stays as it is.

The same four-line block appears in the About, AddWhite, PasswordUpdate, SystemStatus and WanSetting pages, and the new router login view uses it too. Moving it into one helper on `BaseActivity` is tempting. For now I'll keep a plain rename in every page so each edit stays small and easy to check. Any other callers of the short names still need a search. A test should check that the back icon is `R.mipmap.back`, that tapping it navigates up, that no action-bar title appears, and that `titleView` shows `title_wifi_setting_page`.